The lists tab's "Create New List" still opens a plain alert dialog rather than the create-list bottom sheet with its "Create new List" heading and "Name" field. It should use that sheet. After Create the sheet should hide and the new list should appear. Reopening the sheet should give an empty field.

Today FolderScreen shows CreateListDialog while showCreate is true. That is an AlertDialog whose title comes from FolderComposableSingletons.createListLambda and whose text is EditFieldContent over a CreateListRequest draft. Its confirm TextButton sets showCreate to false and passes the draft on through ActionAdapter(3) as CreateList. The wanted sheet is ComposeJsonUtils.CreateListBottomSheet around CreateListContent, which already has the Name field and keeps Create disabled while the name is blank. So I swap the dialog for a CreateListSheet that drives a SheetState and clears showCreate only once the sheet has actually hidden, probably from a LaunchedEffect watching SheetValue. The AlertDialog, TextButton and EditFieldContent imports then go unused. I also update the FolderScreen doc, which currently mentions a dialog.

The important edge case is reopening. A draft held only in remember must not survive into the next opening, so the Name field has to come up empty. The test creates "Zion loops" and waits for the list to show and for the latest dialog to stop showing. It then clicks "Create New List" again and checks that the sheet texts include "Name" but not "Zion loops".